The watchdog code uses "sample"/"sampler" names for things that don't sample. The base class's delayed task and its abstract callback fire once when a timeout expires, and the resume-receiver and block-monitor fields carry misleading names. The real samplers, meanwhile, do collect data. The naming should say what each piece does, so readers stop confusing the timeout watchdog with the stack, thread and CPU samplers.

WatchdogBase holds a Runnable, sampleTask, that calls the abstract sample(). schedule() removes any pending copy and posts it again after intervalMillis, so at most one is queued and each call restarts the delay. cancel() removes it. Its only subclass I know of is BlockMonitor. Its sample() logs "timeout" and hands lastBlockTime to the listener. That is a timeout callback, not a sampling step. I'll rename the task to timeoutTask and the method to onTimeout(), and update the Javadoc that mentions them.

This is a pure rename. The remove-then-post behaviour and the interval stay the same. BlockMonitor's override and its comment need to follow the new names. In BlockListener, the field jerkSampler becomes blockMonitor, and every use changes with it: schedule, cancel, and the two writes to lastBlockTime. In JerkWatchHandler, sampler holds an ActivityResumeReceiver, so it becomes resumeReceiver, including where it is registered and unregistered. The fields are public, so any other callers probably need a search. A test should check that schedule() followed by the interval triggers onTimeout() exactly once, and that cancel() stops it from running.